The offline video player has several problems. If a downloaded file can't be prepared for playback, for example because it is missing, the "parsing" progress dialog stays open and the user gets no word of what went wrong. Swapping or closing the player leaves the old VLC player and the shared LibVLC instance holding on to native resources. And a seek the user has chosen by dragging gets overwritten while the thumb is held, because the playback clock keeps moving the bar. Failures should close the dialog with a clear "播放失败" message, resources should be freed, and seeks should land where the user let go.

In getPlay the old MediaPlayer is only stopped and nulled. It stays attached to the surface views and is never released. onDestroy releases the player without detaching its views and never releases libVLC. The onError callback of MediaServer.prepareLocalFileAsync is empty, so the dialog that onPrepared would dismiss just stays up. onProgressChanged stores the seek target on every call, including calls that come from the timer updating the bar. That means the value onStopTrackingTouch applies is whatever the clock last wrote, not where the user dragged.

I'll handle the error in onError by cancelling the dialog and showing a "播放失败" toast. That matches what the audio download screen now does. For resources, the old player has to detach the vout views before release, both in getPlay and in onDestroy. Otherwise the new player's attach in getPlay probably contends for the same surface. libVLC is then released last in onDestroy, after the player. For the seek bar, the simplest fix is to ignore calls where fromUser is false. I could gate on a tracking flag set in onStartTrackingTouch instead, but that adds state. A clock update while the thumb is held arrives with fromUser false, so the fromUser check is enough.

One edge case: onError may be called off the main thread. I still need to check which thread MediaServer uses before touching the dialog and the toast. The seek test should simulate the user's drag to the middle with fromUser true, then move the bar programmatically by one, then stop tracking, and expect playback to reach the middle. A second test should launch the activity with a nonexistent path and assert that the dialog is no longer showing and that the latest toast is "播放失败".